SupplyOB, like the other message classes, lets JAXB bind most of its elements through public getter/setter pairs. So element names follow accessor names, and annotated header fields may get a second binding through their accessors. Each field should map once, under its own name.

SupplyOB has no access type of its own, so JAXB uses its default. The four header fields, such as SourceNode, get explicit names through @XmlElement on private fields. Every other element comes from a public getter/setter pair, so its name comes from the accessor, and renaming an accessor silently renames the element. Where a header field also has public accessors, which is probably the case, JAXB sees the annotated field and the property as two bindings of one value. That can cause a name clash or a duplicate element. I could rename the accessors to match, or mark the accessors transient one by one, but both are fragile across many fields.

Putting @XmlAccessorType(XmlAccessType.FIELD) on the class makes the fields the single source of truth. The header names stay as annotated, and the other fields map under their own names. The header-field comment needs rewording to match. The same annotation goes on WSSB, ResumeOB, SubmitOB, AceeptOB and the other message classes, so they all map alike.

The unannotated element names may now change, for example in capitalisation, because they come from field names rather than bean property names. Whatever reads or produces this XML still needs a look. A test should marshal a populated SupplyOB and check that the SupplyOB root holds each element exactly once, with the header elements under their annotated names and the rest under their field names. It should then round-trip the result through unmarshalling, including the Date fields.